Each local SQLite table helper repeats its table name as a bare string literal in several places: the create and drop statements, inserts or replaces, deletes and queries. A typo or rename in one spot would silently point at a different table. Every helper should take its table name from one shared, central definition, so the names stay consistent across the app. Stored data and schema should not change.

In RekeningTable the literal "rekenings" is written out four times: in add's db.replace, in deleteAll's delete, in getSQLCreate via Table.getSQLCreateParam, and in getSQLDrop via Table.getSQLDropParam. The other helpers follow the same pattern with "mobils", "android_devices", "pesan_sewas", "users" and "sopir_antars". Nothing ties these copies together. If one drifts, the create statement and the data operations could target different tables, and the compiler would not catch it. I want one constant per table in the existing module class WamoVariables, for example REKENING_TABLE. Each table class imports it and uses it everywhere. The per-class approach would be a private static final field in each table. A central class fits better, though, because other code such as upgrade or migration logic may also need these names, and that code probably still needs a look for leftover literals.

The constant's value must stay exactly "rekenings", and likewise for the other tables. Otherwise existing installs would look for a table that was never created. The refactor leaves behaviour alone. add still calls getAll afterwards, and deleteAll still does not refresh ITEMS. A test should check that getSQLCreate and getSQLDrop still produce the same SQL with the old names. It should also check that add followed by getAll returns the row from the same table.